SaveVideoToGalleryUseCase cannot be supplied by Hilt. Today every caller has to build it by hand with a Context. The other use cases are moving to constructor injection, and this one should follow. Dagger should be able to provide it with the application context, so it never holds an Activity.

Right now SaveVideoToGalleryUseCase is a plain class whose primary constructor takes a Context. Dagger has no way to build it, so whoever needs it has to construct it manually and choose a context. That is probably done in a module or at the call site. The sibling use cases in com.quanoria.photofx.usecase and NetworkHandler are being given @Inject constructors with an @ApplicationContext-qualified Context. The fix here is the same: annotate the constructor with @Inject, qualify the parameter with @ApplicationContext, and import both. I prefer this to a @Provides method because it keeps the class self-describing and matches the rest of the set. The application context also suits the work, which is resolving content and saving into the Movies folder, since that needs no Activity.

Anything that still calls the constructor directly keeps compiling, because the signature does not change. Any existing provider for this class should be removed, though, to avoid a duplicate binding, and that still needs a look. A test should confirm that the class resolves from the Hilt graph.